In NanoMain's start-game and bottom-panel code, some local names mislead readers. `mockLogger` is a real GraphicalLogInterface used to clear the shared log, not a mock. `slog` is cryptic for the button that opens the log window. Rename them to say what they hold, with no change in behavior.

In the start routine, a local called `mockLogger` holds a new GraphicalLogInterface, and its only job is to call `clearLog()`. The comment says the log window is shared across games, which is why it gets cleared at every start. The word "mock" suggests a test double, and that is wrong here. I'll call it `logInterface` after its type. In the bottom panel, the Button labelled "Log" is stored as `slog`, and its action listener brings up the log window. I'll call it `showLog` so the variable says what the button does. Both names are local to `run()`, so renaming them touches only their declarations and uses in this file. The odd `BorderLayout.EAST` constraint on a GridLayout panel stays as the existing comment describes it.

This is part of a broader naming tidy-up, alongside `completeGrid` and `losers` elsewhere. No logic changes. The only check needed is that the code compiles and that pressing start still clears the log and the Log button still opens the window.